Today the only check that read-zone ids reach the service context as a comma string calls TokenService.initTokenUserToContext by hand. Nothing proves that a real HTTP request carrying user and zone headers ends up with the user id and "1,2" in ServiceContext. We want that covered end to end, because request handling is where it matters.

The test application in com.renrelin.sip.webtest has small controller endpoints such as /test/valid and /test/user for driving the web stack through MockMvc. The existing context test builds a TokenUser with zones 1 and 2 and hands it to an anonymous TokenService. It then asserts that ServiceContext holds "1,2" and clears the context in a finally block. That skips whatever actually turns request headers into context during a request, so a break in that path would go unnoticed.

I'll add a GET endpoint to the test controller that returns the request user id and the "readBusinessZoneIds" value from ServiceContext, joined by a pipe. This needs the ServiceContext import. The test then sends req.userId 7, req.userName zhaoliu and businessZoneIdList "1,2", and expects "7|1,2". With that, the direct-call test and its TokenUser, List and assertEquals imports can go. I'm assuming context clean-up after the request is handled by the existing request handling; that still needs a look.